On the card screens, every category strip should list the cards of its own category, and each card's "限购…人" label should show its purchase limit. Today the strips can show another category's cards, and the label shows a different count, which misleads buyers.

I think the strips go wrong because ApiConstants.getMap hands every caller the same static map and clears it on each call. The three strips probably each build their category request before any is sent, so the last caller's parameters overwrite the others'. Copying the map in each caller would also work, but every caller would need that change. It is simpler to have getMap return a fresh HashMap each time. That fixes every request and keeps the current call sites as they are. The label has its own bug: TailListAdapter fills cmk_yg from getPaidNum, which is the number paid, not the limit. It should read getNum.

The current test only checks that the strip adapter has 3 items. I will extend it to check each strip at positions 0, 1 and 2. For each one it finds the nested R.id.icr list and checks the first row's name and cmk_yg against the fixture data, for example 川菜畅享卡 with 限购100人. The view holders and the nested adapters may not be bound yet when the check runs. So the test must treat a missing holder or inner list as "not ready" and keep waiting inside waitFor, rather than failing.